The home screen acts on HomeSearchAction, GoHomeAction and OpenNewpage broadcasts from any app on the device. Any installed app can make the browser open a page it picks. Only senders trusted by this app should be able to drive it. The app's own search and go-home flows must keep working.

HomeActivity builds an IntentFilter with HOME_SEARCH_ACTION, GO_HOME_ACTION and OPEN_NEWPAGE and passes it to registerReceiver(mRefreshDataBroadcast, filter) with no sender restriction. So an OpenNewpage intent with a "urlStr" extra from any package reaches the receiver. I plan to keep the receiver and its actions but use the registerReceiver overload that takes a broadcast permission. That permission is a new signature-level BROWSE_PERMISSION declared in the manifest. I prefer this to making every sender target our package explicitly, because the existing senders' intents stay as they are. The manifest work still needs a look: the permission must be declared, and the app probably needs to hold it too, so its own broadcasts still get through.

The test should install a second package through the shadow PackageManager and send OpenNewpage from that package's context. After idling, mWebViews should still hold one page. The rest of the existing test, searching and going home from inside the app, should pass unchanged.